Presenters receive a changed user id through a generic text callback whose method, `onResult(String)`, gives no hint of what the string is. That makes `setUser` and the photo source hard to read. The callback should say plainly that it carries a new user id.

Right now `ProfileListFragment.setUser` ignores a null user and otherwise stores it. If the presenter is a `TextCallback`, it calls `onResult` with the user id. `PostPhotoSource` implements that callback and stores the string as `userId` for the next request. Nothing in the types or method names says the value is a user id. A reader has to trace the call to learn that, and any other string result could be passed through the same interface by mistake.

I'd rather use a purpose-named interface with an `onUserIdChanged(String userId)` method than just add comments. A dedicated type also keeps unrelated text results from reaching this path. Behaviour stays the same: null is still ignored and the same `getUserId` value is sent. Every implementer and caller of the old callback has to move over, and I still need to search for others beyond `PostPhotoSource`. A test should check that `setUser` with a non-null user passes its id to a presenter implementing the new interface, and that null passes nothing.